Several activities and an adapter contain leftover statements that build descriptive strings, for example an option's command or a printer's address, and then throw them away. They log nothing and only clutter the code. Remove them everywhere so only the real logic remains.

In ViewExportResourcesActivity, the loop that builds OptionValue entries for the request creates a StringBuilder with "OptionRequest command: " plus the command and discards it. getCommandByOption does the same with the option content before its null check on exportOptions. Nothing reads these builders. They are probably what is left of removed logging, and now they only allocate objects and suggest tracing that does not exist. The same pattern appears in the printer statistics query, template selection, the InPrint device-info handler and both branches of the favorite toggle in FavoriteDeviceAdapter.

I could put real log calls back instead, but some of these strings hold printer addresses. Deleting them is simpler, and I don't want to add new output.

The appended arguments have no side effects: a local string, a boolean, a connection's address and type. So removing the statements does not change behaviour. The existing tests for option-to-command mapping should still pass.